The click handler for search hint items stores each cast adapter in a variable named only "a". That makes the two branches, one for SearchHintAdapter and one for MrSearchHintAdapter, hard to read and review. Give the local a descriptive name and leave click behaviour exactly as it is.

HintItemClickHandler is a View.OnClickListener that holds a position, a generic RecyclerView adapter and an integer flag. When flag is 1 it casts the adapter to SearchHintAdapter and calls onHintAction on its listener with the item at that position. Otherwise it casts to MrSearchHintAdapter and calls onHintClick. Both branches bind the cast result to a single-letter "a", which says nothing about what it holds. I'm renaming it to hintAdapter in both branches. The name only has to be clear inside its own branch.

This is purely a rename. The casts, the safe-call on listener, the indexing into itemList and the flag check all stay the same. No new behaviour is wanted, so I'm not restructuring the flag dispatch. Since behaviour is unchanged, existing tests don't need updating. At most a test would confirm that each flag still routes to the right listener method with the item at the given position.